Assistant search results do not get their data or the assistant avatar into the row layout. The binding variables the adapter sets do not match the names the item layout declares, so rows show empty or without the assistant icon. Rows should show the message content and the assistant avatar when the search context is "assistant".

In `bind`, the adapter hands the model to the binding under `BR.item`, and in the "assistant" context (compared case-insensitively) it sets the drawable `bottom_nav_assistant` under `BR.launcherIcon`. The row layout probably declares its variables as `data` and `avatarResource`. `setVariable` returns false and quietly ignores a variable the binding doesn't know, so nothing fails; the row just never gets its model or icon. The fix is to pass the same values under `BR.data` and `BR.avatarResource`. I'll keep the layout's names as they are and not rename them, because other adapters may share that layout.

I'll leave the copy of the delegate's context into `item.searchContext` and the case-insensitive check unchanged. I still need to confirm that the layout really declares both names, so the generated BR fields exist. A test should bind an item in the "assistant" context and check that `setVariable` returns true for both variables and that the avatar is the assistant drawable. It should also check that in any other context the avatar is not set.